After completing registration on the account-completion screen, the app stores the session cookie first and saves the returned client record only afterwards. Anything the login step reads about the client is therefore missing or stale at that moment, and the user can end up logged in without the correct account data.

The returned client should already be saved when the session is established. The screen should also compile again against the project's renamed model, analytics, formatting and request APIs, and build its dialogs with the standard AlertDialog builder calls. The same must hold for its session-expired, conflict, already-registered and generic error dialogs.

The success callback casts `requestReturn.getResultado()` to `ClientInfo`. It then calls `AccountSession.login(this, requestReturn.cookie)` and only after that calls `cliente.salvar(this)`. The comment above it states this order outright: the cookie goes in before the client is saved. If login reads the stored client, which I believe it does, it sees whatever was stored before, or nothing. The fix is to save the client first and then log in. I'll update the comment so it explains that the order is there so login can read the record. I'd rather not pass the client into login as an argument. Other screens, such as the statement screen, save `ClientInfo` on their own through the same persistence call. Keeping one way of writing the record is simpler than adding a second entry point into the session.

The rest of the file no longer matches the surrounding codebase. The model, analytics and request classes have been renamed. `modelo.ClientInfo` becomes `model.ClientInfo` and `formatacao.DateFormatter` becomes `util.DateFormatter`. The request calls change from `executar`/`cancelar` to `execute`/`cancel`, and the fields and getters from `erro` to `error` and `getResultado` to `getResult`. The save method changes from `salvar` to `save`, and `Analytics.registrarTela` becomes `trackScreen`. Event logging now goes through `analytics.logEvent`, with parameters passed through `formatParam` instead of `truncarFirebase`. The related listing, statement and coupon activities are being moved to the same names, so this screen has to follow them or the build breaks.

The dialogs are written against builder classes and single-letter methods whose names are unclear (`b_2.a_2`, `j`, `c`, `h`, `g`). Two of them also write directly into the builder's internal parameters for the icon and message. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon` and `setPositiveButton`, then call `create` and `show`. That removes the `AlertController` import in favour of `AlertDialog`. This applies in three places: the -401 session-expired branch, the -409 branch whose OK button calls `finish()`, and `showErrorDialog`, which keeps its `OkClickListener`. The button texts, icons and messages stay the same. For -409 the message still comes from the server's `getMensagem()`.

The error callback keeps its structure. A -401 shows the warning, logs out and calls `tratarSessaoExpirada`. A -409 shows the server message and closes the screen. A -423 shows the already-registered text. Any other code shows the generic connection snackbar when the message is empty and `showValidationErrors` otherwise. Both callbacks still dismiss the progress dialog first and log the `cadastrar_conta_concluido` event with the success flag. `onDestroy` still cancels and nulls the request so that no callback arrives after the activity is gone.

One edge case: if `getResult()` returns null, the save call fails before login. Before, login happened first and the failure came after. I don't think the server sends a success response without a client, but that still needs a look in the request's parsing. I also need to check the other callers of the login method to see whether any of them rely on the old order. The other files that still use the old names need a look too.

A test should cover the success path. At the moment login runs, the stored client must already match the returned one, and the cookie must be set afterwards. The error codes also need tests. A -401 logs out and shows the session-expired dialog. A -409 shows the server message and finishes the screen when OK is pressed. A -423 shows the already-registered dialog. Any other code with an empty message produces the snackbar, and with a non-empty message the validation panel.